The namespace "cobblemon_ditto_hms" is typed out as a string literal wherever the mod builds a ResourceLocation, for example the body-scale attribute modifier and the Miracle Eye structure tag. Those ids should all come from the mod's single id definition, so that they cannot drift apart from one another or from the registered mod id.

In BodyScaling, MODIFIER_ID is built with ResourceLocation.fromNamespaceAndPath using the hardcoded string "cobblemon_ditto_hms" and the path "body_scale". MiracleEyeHandler does the same for its MONUMENTS structure tag, with the path "miracle_eye". Nothing goes wrong at runtime today. The problem is that each copy of the string is a separate place to forget if the id ever changes, and a typo in one would quietly create a modifier or tag under the wrong namespace. DittoHMsCommon already has a MOD_ID, so I'll reference it in both places and import it. I'm not adding a new constant here because a shared id already exists.

The resulting ids must stay byte-for-byte identical. If MOD_ID differed from "cobblemon_ditto_hms", existing SCALE modifiers on players would no longer match for removal, and the miracle_eye tag JSON would stop resolving. So I need to confirm MOD_ID's exact value first. I should also grep for any other hardcoded copies of the namespace. A simple check is to assert that MODIFIER_ID and the MONUMENTS tag location still equal the old strings.